When two request lists are on screen, or when a list is rebuilt, tapping a row in one list can trigger the click handler of another. This happens because creating a new adapter replaces the click handler for the rows of every existing adapter. Each list should call the listener it was given, so that a tap always reaches the screen or section that owns that row.

Right now `clickListener` in `RequestListAdapter` is a static field, and the constructor assigns to it. The last adapter constructed therefore wins for every instance. The field's own doc comment says as much: a new adapter replaces the handler for the rows of all the others. The view holder probably reads that outer field when a row is tapped. So a stale or unrelated listener fires whenever more than one adapter exists, for example across tabs, after re-creation, or in nested lists.

I am making the field an instance field set from the constructor argument. `RequestViewHolder` is probably a static nested class, so it cannot reach the adapter's instance field directly. I could make it an inner class, but that ties each holder to the outer instance. A cleaner approach is to give the holder its own `clickListener` field and assign it in `onCreateViewHolder` right after construction. Because the holder's field shares the old name, the existing click code inside the holder should resolve to it without edits, though I still need to check that code. Any holder built somewhere other than `onCreateViewHolder` would end up with a null listener, so I should look for other constructors of it. A test should build two adapters with distinct listeners and check that a click on a row from the first invokes only the first listener, even after the second is created.